The interstitial ad listener's callbacks, onAdLoaded and onAdFailedToLoad, copy the loader and holder fields into throwaway locals with unclear names such as act and holder2 before using them. This makes short methods harder to read and review. The callbacks should read the fields directly, to match the neighbouring banner listener cleanup, while keeping exactly the same behaviour on load success and on load failure.

Right now each callback starts by copying loader into a local called act and holder into holder2, then works only through those copies. On success it clears the ad listener on whichever of interstitialAd or publisherAd is non-null. It then calls listener.onLoaded with the holder, sets active to false, clears viewHolder if it exists, and removes pending message 0x64 from the handler. On failure it clears the listener the same way and sends message 0x64 with the holder through the handler. The aliases add nothing: the fields are read at the start of the method and used within the same call, and the banner listener is getting the same cleanup. So I'll read loader and holder directly and keep every step in the same order, including the else-if precedence of interstitialAd over publisherAd.

I am not replacing 0x64 with a named constant here. Its meaning lives on the handler side, which I would still need to check, so the literal stays. A behavioural test should pin down three things. First, a successful load detaches the ad listener, reports the holder to the loader's listener, resets active, clears viewHolder when present, and cancels message 0x64. Second, a failed load detaches the listener and posts 0x64 carrying the same holder. Third, when viewHolder is null the success path still completes.